When a channel opens in the player, the quality chosen at start-up depends on where entries sit in the quality list, not on a fixed order. The quality saved for that channel should win, then the last quality used on any channel, then the default. Leaving the player should also release the media player.

Today the start-up loop over the quality list (VS) checks each entry against three rules: the channel's own saved quality (the "<channel>_vq" key), then "last_vq", then the entry marked default. Every entry that matches starts playback, so the last match in the array wins. If "News One_vq" is SD and "last_vq" is HD, the HD entry can replay over SD even though the channel has its own choice. Simply stopping at the first match would still tie the result to array order, since the default entry can sit anywhere. The rule I want is this: "last_vq" counts only when the channel has nothing saved, and the default counts only when nothing was picked before it. A later match then replays over an earlier one only in that order. I also need to update the comment above the loop.

The tests should pin this down. With the channel saved as SD and "last_vq" set to HD, the player should show SD, check the first radio button and stream /live/news1_sd.ts. With only "last_vq" set to SD, SD should beat the default. I also want the existing leave-player test to stop and destroy the activity and check that mMediaPlayer is released. The destroy path probably needs a look to make sure it does that.